Chained conditional expressions such as "a ? b : c ? d : e" get the wrong tree shape from the PHP parser. The first ternary becomes the condition of the second, when the second ternary should sit in the first one's false branch. Anything that walks the tree sees the wrong grouping. The same holds for chained short ternaries ("a ?: b ?: c").

Today parseTernary parses a coalesce-level operand. It then loops while the next token is opQUEST: it eats the "?", parses either nothing (for "?:") or an assignment-level middle followed by ':', and then a coalesce-level false branch. After that it closes the marker as TERNARY_EXPRESSION and calls precede(). Each further "?" therefore wraps everything parsed so far as its condition, which gives left-nested trees. I want the false branch to own the next ternary.

Rewriting the marker juggling inside the loop would be awkward. It is simpler to drop the loop and recurse. The function parses the condition and returns early on EMPTY_INPUT or when no "?" follows. It handles the optional middle as before, parses the false branch by calling parseTernary itself, and closes the marker. The false branch still begins at the coalesce level, so precedence below the ternary does not change. The short form keeps working because the ':' is eaten before the recursion.

Tests should pin down the PSI for "a ? b : c ? d : e", for "a ?: b ?: c", and for a mix of both forms. They should also confirm that a single ternary gives the same tree as before. Finally, a missing false branch should still be reported through expect.